The red-package dialog's confirm-button pulse animation repeats indefinitely and keeps running after the dialog is dismissed. Calling the start method again also stacks a second animation on top of the first. The pulse should stop when the dialog closes, and restarting it should replace the running pulse, so that no animators leak or fight over the button's scale.

Today `startPulseAnimation` creates a fresh `ValueAnimator` over 1, 0.9, 1, 1.1, 1. Its update listener drives the button's scale, and per the comment the cycle repeats indefinitely. The animator is a local and nothing keeps a reference to it. So `dismiss()`, which just calls `super.dismiss()`, has no way to stop it. An infinite animator keeps ticking after the window is gone. It holds the dialog and its views through the listener, which probably keeps them alive. A second call to `startPulseAnimation` also starts another animator that competes with the first.

I'll keep the running animator in a field. Before starting a new pulse I cancel whatever is stored there, and in `dismiss()` I cancel it and null the field before delegating to super. Cancelling in `dismiss()` rather than in a detach callback fits how the class already overrides `dismiss()`. Nulling the field also makes a repeated dismiss harmless.

A test should check two things. After `dismiss()` the animator is no longer running. Calling `startPulseAnimation` twice leaves exactly one active animator.